Toast assertions in the UI tests are flaky. They only look at the most recent toast, so when the screen shows another toast right after the expected one, the wait times out even though the message did appear. Tests should pass whenever the expected message was shown at all.

Right now CollectionTest waits with TestBackend.await until "请选择要删除的收藏" or "请重新登录" equals ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the latest one when the poll runs. If the activity queues a second toast first, such as a load error or a refresh message, the condition never becomes true and the test fails for reasons unrelated to the behaviour under test. Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so it matches what the test actually means.

The same helper pattern, awaitToast or an inline await, appears across many test classes, so I am changing all of them together. In OwnerTesting I keep the failure message built from getTextOfLatestToast(), because it is only used for diagnosis. The cost is that an earlier identical toast could satisfy a later check. Tests that assert the same text twice, such as SuggestionTest, call ShadowToast.reset() between the checks, so each await still proves a fresh toast.